When the feature toggle for a store tile is disabled, the tile fires its click handling immediately instead of being shown in the store list. A disabled tile should still appear in the list, carrying its disabled click behaviour, so users see it and the click runs only when they tap it.

Right now SubaStoreCallback's onDisabled stores the given click listener on the item through setOnDisabledListener, then calls OnlineStoresActivity.handleItemClick on the activity and item at once. The result is that a disabled toggle triggers the click path while the list is being built, and the tile is never added to the shared items list. The enabled path adds the tile to the list, which is the behaviour the disabled case also wants, just with the disabled listener attached.

I am replacing the immediate handleItemClick call with items.add(item), keeping the setOnDisabledListener call, and updating the class comment to match. I still need to check that the list's click handling actually reads the item's disabled listener when tapped. Otherwise the disabled tile would do nothing. A test should confirm that onDisabled adds exactly one item with the listener set and invokes no click handling.